The sender-enrolment, OTP and send-money confirmation dialogs in the money-transfer screens are built through a dialog type and builder whose class and method names are single letters. Nobody can tell what each call does: the same one-letter method sets both the icon and the message text. This makes these screens hard to maintain or review. The dialogs should be built with the bottom-dialog library's readable builder instead. They must look and behave as they do today, with the same titles, icons, messages, custom views and cancel behaviour, and they must still close at the same points in the flow.

Right now this screen keeps two fields, `refresher` and `otpDialog`, of the type `c.f.a.a.a_2`, and a third dialog is built locally in the send-money confirmation method. Each is built through `c.f.a.a.a_2.c_2`. In the enrolment case the calls are `e` with "Sender Enrolment", then `d` with the app icon, then `d` again with the STMSG text, then `b(true)`, `c(enrolView)`, then `a()` to build and `c()` to show. Closing a dialog is `a()` on the dialog itself, so `a` means "build" on the builder and "dismiss" on the dialog. Those names are unclear, and the overloaded `d` makes it easy to swap the icon and the message without anyone noticing.

These calls line up one-to-one with the `BottomDialog.Builder` API from com.github.javiersantos.bottomdialogs: `setTitle`, `setIcon`, `setContent`, `setCancelable`, `setCustomView`, `build`, then `show` and `dismiss` on the dialog. So I'll keep each call in place and only rename it. That leaves the order, the arguments and the cancelable flag exactly as they are. I'm choosing this over wrapping the old type in a small helper. A helper would still hide which overload is the icon and which is the content, and it would add a layer that the other screens would then have to share.

The fields are not private to this class. `CustomerEnrollResponseListener` reaches into `send.refresher` to dismiss it and assigns `send.otpDialog` from a builder of its own. `TPMTSend` and `AddCustomerResponseListener` use the same old type for `summaryDialog` and `registrationDialog`. Each screen's fields and the listeners that use them have to switch together or the field types won't compile. In the listener's OTP dialog, the `d(AppSettings.getOtpDialogDetail())` call has to become `setContent`, not `setIcon`, because that argument is the detail text. In `TPMTSend`'s registration dialog, `d` takes the app icon, so it becomes `setIcon`. I'll check every remaining `d` call by its argument rather than by position. I'll also search the whole project for any other use of `c.f.a.a.a_2`, since other files probably use it as well.

There are some edge cases to watch. The OTP dialog in the enrolment listener and the registration dialog must stay non-cancelable (`false`). The enrolment and send-money dialogs stay cancelable. `otpDialog.dismiss()` in the verify-OTP success path depends on the listener having built it first. That ordering doesn't change, but I'll keep the null-risk in mind. Views like `enrolView` and `dialogAnchor` are reused across builds. Whether the library detaches a custom view from its old parent when it is attached again still needs a look. The old builder's behaviour there is unclear, so I'll confirm it on a second enrolment attempt.

A test should check four things for each dialog. It shows the expected title and content text, and the icon appears where the icon goes. Back or outside taps close it only when it is cancelable. It closes at the same point as now: the send button in the confirmation dialog, a successful enrolment for `refresher`, and a successful OTP verification for `otpDialog`. A repeated status-2 lookup should also build a fresh enrolment dialog without crashing on the reused view.